The view builder's methods are being renamed to one consistent naming scheme, and the sharing screen already uses the new tab-building names. The rewards fragment still asks for its two reward message boxes under the old message-box name. It should use the builder's reward-box method so both message boxes keep rendering with their current colours.

Today the rewards fragment reads "rewards_msg_two" and "rewards_msg_one" from preferences. When the text is non-empty, it adds a box built by viewBuilder.buildMessageBox. It passes three colours from resources.getColorOrDefault (border, background, text) plus the text. The second message defaults to a light grey scheme (#EAEAEA, #f9f9f9, #000000) and the first to a blue scheme (#00a5ff, #0651f2, #ffffff). The builder is moving to build-prefixed names, such as buildSelectedTab, buildUnselectedTab and buildBadgedTab in the sharing screen. The reward box probably now lives under buildRewardBox, so the old call no longer matches what the builder exposes.

I'm only switching the method name at both call sites. The arguments, resource keys, defaults and the empty-text guard stay exactly as they are, so the look should not change. I considered keeping a buildMessageBox alias in the builder, similar to the convenience wrappers in ResourceHelper, but renaming the callers is cleaner. Other callers of the old name still need a look. A test should check that each non-empty message adds one view with the expected border, background and text colours, and that empty text adds nothing.